In AndroidScreenBuilder, the method that parses a field's option string keeps the Editable, IsHidden, RepeatPrevious, UpperCase and Skip values in locals with an unusual "a_" prefix. The neighbouring locals in the same method, such as initializeDefault and parseShift, use plain camelCase. The mismatch makes the method harder to read and review, and it suggests these five values are somehow special when they are not. I want the naming in the method to be consistent. Parsing behaviour and the resulting option settings must stay exactly the same.

The method declares a set of String locals, all null at first. It walks a tokenizer and matches each key case-insensitively against names such as "Editable", "DisplayOnly", "IsHidden", "RepeatPrevious", "UpperCase", "Skip" and "InitializeBlank", keeping each matching value. After the loop it applies the kept values to option through Boolean.parseBoolean. Editable falls back to setEditable(true) when it is absent, and the other four are applied only when non-null. Five of these locals carry an "a_" prefix and the rest do not. Why they were marked this way is unclear, but nothing in the method treats them differently.

The fix is a pure rename: drop the prefix, giving editable, isHidden, repeatPrevious, upperCase and skip. I could instead add the prefix to every local for uniformity. That would spread the odd convention further, and plain camelCase is already what most of the method uses. Because these are method-local variables, the rename touches nothing outside this method: no signature changes, and no other file is affected.

The main risk is shadowing or collision. The code already calls setters such as setHidden and setSkip on option, but a local named skip or isHidden only clashes with another local or parameter in the same scope. It does not clash with methods. I still need to check that the method has no parameter or other local called editable, isHidden, repeatPrevious, upperCase or skip. If the class has fields with those names, the new locals would shadow them inside the method. That is harmless as long as the method never reads such a field directly, but it is worth a quick look. Every read and write of the five variables has to be renamed together: the assignments inside the loop, the null checks, and the parseBoolean calls. Missing one would either fail to compile or leave a stale reference.

A test should pin down that behaviour is unchanged. For an option string that omits Editable, the option should still come out editable. Each of Editable, IsHidden, RepeatPrevious, UpperCase and Skip, given as true or false in any letter case, should reach the matching setter. When a key other than Editable is absent, its setter should not be called.